The board tests and the tip board tests each hold the same long, step-for-step copy of the "page view made again" check. It takes page 0 of the pager, detaches and re-attaches it, and confirms the rebuilt list shows the same number of rows. Two copies can drift apart. I want one shared version of that check, so each test only states which post title it expects.

Today BoardListsTest.aPageWhoseViewIsMadeAgainListsItsPostsOnce and TipBoardsTest's matching test repeat the same steps. Each finds R.id.pager and instantiates item 0 as a Fragment. It waits for one row and records the item count. It detaches and attaches the fragment with commitNow, then waits for a row on the new RecyclerView and calls Account.settle. Finally it asserts that the count did not change and checks the first title. The only differences are the activity and the expected title. The shared Boards helper class already holds rows(), so this belongs next to it.

I'll add a static method to Boards. It takes a FragmentActivity, because both BoardFunActivity and TipBeforeListActivity provide getSupportFragmentManager. It runs the whole sequence, asserts the count itself and returns the rebuilt list. Each test then asserts only its own title through its local title() helper. The count check has to stay inside the helper so neither test loses it. Boards will need assertEquals, FragmentActivity and mc.dogcat.R, and both tests drop their Fragment import. The behaviour the tests pin down stays the same.